The trade-result query screen and its list screens identify themselves and navigate to each other with bare numbers like 1050, 1051 and 1052. This is hard to read and easy to get wrong. A screen can quietly point at the wrong mode, and nobody can tell which screen a number means without searching. Every screen ID should be referred to by a meaningful shared name, so that navigation is self-describing and stays consistent across the trade activities.

Right now JYCJCXActivity sets modeID to 1050 in its constructor and again in onResume. The search button calls goTo with 1052 when isLSCJCX decides the range is historical and 1051 otherwise. The list screens return with goTo(1050). JYBaseActivity's menu navigates to values like 1020, 1030 and 1050. These are all magic numbers, so nothing ties them to the screens they mean. The fix is to use named constants on KActivityMgr (TRADE_CJCX, TRADE_CJCX_LIST, TRADE_LSCJCX_LIST) and import that class here. I'm not adding a local enum or per-file fields, because KActivityMgr already owns navigation and the goTo calls, so that is where the names belong.

This is meant to be a pure rename. Each constant must equal the literal it replaces, or routing breaks without any error. While checking GZCJCXActivity I noticed its onResume sets modeID to 1050, the trade value, rather than its own 1705. The rename keeps that as it is, so it still needs a separate look. Some literals in JYBaseActivity, such as 1002, probably still need converting too. A test should assert the constant values and check that the search button routes to the historical list or the same-day list depending on the dates.